On the home screen, a location fix that arrives after the first one does not leave the feed in a clean state: the commodity list should start over from its first page, with no item listed twice. Also, when the phone goes offline and our server cannot be reached, the city shown for the user should still be the place we already looked up, not blank or wrong. Both matter because users move around and often lose signal.

A later fix probably feeds into the same paging state the list already has, so the results get appended to what is on screen instead of replacing it, and the same commodity ids show up twice. The place lookup probably depends on a live network call, so offline it fails and the city is lost. I want each new fix after the first to reset paging and reload from page one. I want the place lookup to fall back to the place we already resolved. I prefer that to keeping the old city on screen whenever a lookup fails, because a cache keyed to the lookup keeps working across fixes that move back and forth. I still need to check where the city lookup lives and whether it already stores its result anywhere.

The test in HomeJobsTest pins this down. It starts a guest with a feed and sends a second fix slightly north of the first. After that it checks that the feed's commodity ids are unique. Next it clears the active network and stops TestBackend. It advances the main looper by six seconds, so any timing gate between fixes has passed. Finally it sends a fix back at the original spot and expects "Sydney". The edge cases are a reload racing a page that is still loading, and offline fixes for places that were never looked up. The first should not duplicate items and the second should not crash.